On the first step of the Shariah application form, if a profile-loading request fails, or the server replies with something that cannot be parsed, the screen just stops the spinner and validates fields silently. The user is never told what went wrong. In the parse-failure case the profile detail may also be left stale or unset. Failures should show the server's title and message in a dialog, and the profile detail should fall back to empty. Separately, the contact email field should bring up a proper email keyboard. Dialogs must not crash when the fragment is detached, and none should linger after it is destroyed.

Two network callbacks in this fragment handle errors quietly. In both `onErrorRequest` paths the fragment hides `progressBar` and calls `fieldValidation()`, and the `ttl` and `msg` it receives are thrown away. In both response handlers, an exception during parsing is caught into a local string that is never used. So the user sees the spinner vanish and nothing else. I'll call the existing `showDialog(msg, ttl)` in the error callbacks. In the catch blocks I'll read `msg` and `tte` from `data` with `optString` defaulting to empty, since the payload is the only source of text there. I'll also reset `AppState.profileHeader.profileDetail` to a new empty list so later code doesn't work from a half-filled or null list. The first handler already runs `fieldValidation()` elsewhere, so its catch should call it too. For the second handler I'm unsure it's needed and will leave it out. I'm relying on `showDialog` skipping empty messages, as its comment suggests, so a blank `msg` won't pop an empty box.

Because these callbacks can arrive after the fragment is detached, `showDialog` would hit `Objects.requireNonNull(getActivity())` and throw. A plain early return when `getActivity()` is null avoids that. I'm not wrapping every call site. `alert` is static and kept for `onDestroy`, which cancels it. I'll also null `alert` and `builder` there so a destroyed instance's dialog isn't kept around and cancelled again later.

The email field currently uses `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class is not a valid input type, so it needs to be ORed with `TYPE_CLASS_TEXT`.

Testing should check three things: a failed request shows a dialog with the server's title and message, a malformed response leaves `profileDetail` empty and shows the payload's message, and a callback after detach does not crash.